Several helper methods carry a stray "2" suffix, such as CommonUtils.getDeviceId2, toPlainString2, VibrateUtil.vibrate2 and MessageSender.sendMessage2, even though no unsuffixed version sits beside them. The names are confusing and hint at duplicates that don't exist. Give them their plain names and update every caller.

In this class, the client-version IQ sets its device ID through CommonUtils.getDeviceId2, which returns the TelephonyManager device ID. A comment in the IM-settings block names that same method to explain why the stored device ID (ANDROID_ID) differs from the one sent. The "2" adds no meaning, and it is unclear why it is there. I'm renaming it to getDeviceId in CommonUtils, along with the other suffixed helpers. Nothing needs to change in behaviour. The comment has to follow the rename, or it will point at a method that no longer exists.

I'm doing a straight rename and not keeping deprecated wrappers, because a call site that is missed then fails to compile and doesn't linger. The other callers I know of are StorePlusApplication.getAppKey, Notificationer.vibrate, ResendTask.resendMessage and CartPackageHandler. I still need to search the whole project for other uses, including reflection or string lookups. No new behaviour needs a test. A clean build confirms the rename, and the existing behaviour should stay as it is, for example toPlainString turning "1E+3" into "1000".